The JSON parsing helper has several overlapping entry points with inconsistent names, such as fromJsonWithType and toObject. Callers should use one consistent fromJson naming instead. The risky-content warning popup needs to keep parsing WarnCheckEntity responses correctly with the full generic type.

In onWarnUpdate, when isRisky is true, the popup builds a WarnCheckEntity from responseJson. It does this by calling fromJsonWithType on a new JsonParser and passing the Type from a WarnCheckEntityTypeToken subclass, so Gson sees the full type. The helper is being consolidated around a fromJson name. Elsewhere, toObject becomes a static JsonParser.fromJson(Class, String). So this call site moves to the instance fromJson(String, Type) overload and keeps the TypeToken-derived Type. I keep the Type argument rather than switching to a Class-based call, because a plain class would lose the generic information the comment says Gson needs.

The overload order differs between the two forms: string first for the Type form, class first for the Class form. I need to check in JsonParser that fromJson(String, Type) actually exists as an instance method, so this resolves and doesn't hit the static Class variant. The rest of the handling stays the same, including how riskWords is read and joined. A test should parse a sample risky response and check that result.riskWords comes back populated.